The view-binding constructors, starting with CheckoutDialogButtonBinding, take parameters with generic type-derived names such as dmTextView and dmTextView2. A caller cannot tell which text view becomes titleText and which becomes subtitleText. Each parameter should be named after the field it fills, so misordered arguments are easier to spot.

Today the CheckoutDialogButtonBinding constructor takes a LinearLayout, a ButtonItemView, two DmTextViews and a HeaderForDialogItemView. The parameters are named after their types: linearLayout, buttonItemView, dmTextView, headerForDialogItemView and dmTextView2. The Javadoc warns that the first DmTextView becomes titleText and the second becomes subtitleText. Both have the same type, so the compiler accepts a swapped order and the only guard is the comment. At the call site, parameter names are what an IDE shows in its hints, and dmTextView2 says nothing about its role.

I am renaming each parameter to match the field it fills: rootView, button, titleText, headerView and subtitleText. The assignments become this.x = x. The signature order and types stay exactly as they are, so callers compile and behave as before. I am not reordering parameters or adding a builder, because that would break every caller. The sibling bindings (CheckoutActionBinding, CheckoutShopBinding, CheckoutButtonBinding and others) get the same renaming so the pattern stays consistent. A test could construct the binding with distinct views and assert that titleText and subtitleText each hold the view passed in their position.